The project wraps caught exceptions in its own `Failure` class in DailyStore, AppBroadcastReceiver, FriendPolicy and probably other places. Each catch block builds a `Failure` and the caller then checks `instanceof Failure` to pick a fallback. This duplicates what Kotlin's standard `Result` already provides. Results made by this code and by Kotlin-side code use different failure markers, so a check against one misses the other. All of these sites should use the standard Kotlin failure representation. The fallback behavior (empty lists, the default of 3 log-keep days, and so on) must stay exactly as it is.

In DailyStore the "run catching" pattern is written by hand in several places: log trimming, reading the log-keep-days setting, reconciling rewards, parsing a `LocalDate` from a `.log` file name, and one more list-returning loader. In each, a catch block assigns `new Failure(e)` to an `Object`, and the next line tests `instanceof Failure` to choose a fallback: `EmptyItems.INSTANCE`, the integer 3 before `coerceIn(…, 1, 14)`, or keeping the prior value for the date parse. The `Failure` type is our own. Kotlin's boxed representation for a failed `Result` is `Result.Failure`, made by `ResultKt.createFailure`. Any value that crosses between the two conventions is misread.

I will change each site to `ResultKt.createFailure(e)` and test `instanceof Result.Failure`, importing `kotlin.Result` and `kotlin.ResultKt`. The other option the code suggests is to keep our `Failure` and adapt Kotlin results at the boundaries. That leaves two marker types in play and every check has to know which one it is facing. Using one canonical type removes that whole class of mismatch. Structurally this is a one-for-one swap. The `Object`-typed variables and casts stay as they are, and the success path still stores the raw value unboxed, which matches how Kotlin's inline `Result` behaves.

The same swap is needed in AppBroadcastReceiver's JSON parse and career merge, and in FriendPolicy, which returns the failure directly. FriendPolicy's callers, and anything else that checks `instanceof Failure` on its return value, need a look. A missed check would silently treat a failure object as a success and crash on the cast. Once nothing references the old class, its imports can go, as in FriendPolicy, and the class itself may be removable. I'll grep the project to confirm that.

Edge cases: `createFailure` must return a `Result.Failure` for the checks to work, and it should. The date-parse branch keeps `o` unchanged on failure, so a bad filename still sets `fileDate` to the prior value of `o`. Tests should pin these down: an unreadable log file is treated as empty before trimming; a throwing preferences read yields 3; an unparseable `.log` name does not become a date; malformed settings JSON falls back to an empty object; and a throwing career merge reports 0.